Doc comments across the Dagger members-injector classes point readers to a method called a() when describing the null check that the static setters skip. That name is unclear and does not match the injectMembers() method readers will look for. The comments should name the real method and drop wording that reads as a caution.

In BoxRucSettingInjector, the comment on the static setters says they skip the null check that a() performs. The field comment also ends with "go by the types, not the names", which reads as a warning rather than a plain description. The null check that the setter comment refers to belongs to the injectMembers() override required by MembersInjector. So a() is an unclear name for it and sends the reader looking for a method they will not find under that name. I'll change the reference to injectMembers(). I'll keep the sentence that buildingPresenterProvider yields a BuildingPresenter and activityNavigatorProvider an ActivityNavigator, minus the caution.

This only touches comments, so behaviour does not change. Renaming a method to a() would be the wrong direction, because the interface fixes injectMembers(). The same wording appears in many sibling injectors, including AgentBrandClearCardInjector, ElevatorManageActivityMembersInjector and BoxWiredSettingActivityInjector, so I'll update them together. A project-wide search for "a()" in injector comments should afterward find nothing.